In the head picture dialog, the previously chosen entry carries over when the dialog is reopened with a tag that matches no configured picture. Confirming can then broadcast a stale or empty selection. Confirming should only report a picture that actually matches the current state.

Right now `show(tag)` walks `headPictureInfo?.headPictureConfig` and marks the entry whose `iconTag` equals the tag as selected. It never clears `selected` first, so if the tag matches nothing, or the config list is null, the value from the previous showing survives. On `tv_confirm`, `onClick` posts `selected` to EventBus unconditionally, which can be that stale entry or null. Posting null to EventBus is probably a crash or a meaningless event for subscribers.

My fix is to reset `selected` to null at the start of `show`, and to post only when it is non-null. Dismissing and the tracking call still happen either way. I prefer this to guarding only the post, because that alone would still deliver a stale choice. Subscribers that expected a null post, if any, still need a look. A test should reopen the dialog with an unmatched tag, confirm, and assert that nothing is posted and the dialog still dismisses.